The live-data field in FeedViewModel that decides whether the post composer is shown is named `isDatabaseChanged`. It actually carries whether the user may post to the feed. The misleading name makes the feed fragment's observer hard to understand, so it should be renamed to say what it holds.

Right now FeedViewModel has a `MutableLiveData<Boolean>` called `isDatabaseChanged`. Its only value is posted in the constructor, right after `startFetching()`, and it comes from `sharedDatabase.isAllowUserPostFeed()`. FeedsListFragment observes it and passes the boolean to `setComposerVisible`. So the field is really a permission flag for posting, and nothing about it tracks database changes. The name hides what the observer is doing. I'll rename it to `allowPostFeed`, which matches the `isAllowUserPostFeed` source.

This is only a rename. The type, the timing of the post in the constructor and the observer's behaviour stay exactly as they are. I could add a getter or expose a `LiveData` wrapper, but that would change the public API beyond a rename, so I'll leave the field public and final. The observer in FeedsListFragment has to be updated to the new name. Any other references to `isDatabaseChanged` across the project probably need the same edit, and the compiler will catch them. A test should check that the composer's visibility still follows the `isAllowUserPostFeed` value after the view model is constructed.